The foods/feasts test class uses internal tracking labels ("J11", "J12") in its Javadoc and test method names. Those labels mean nothing to someone reading the code or a test report. The class should describe its coverage in plain terms: foods and drinks, then feasts and pies.

FoodsFeastsTest has a class comment that reads "J11 foods and drinks, J12 feasts and pies." Its two test methods are named j11FoodsAndDrinks and j12FeastsAndPies. The J-prefixes look like leftover labels from some internal checklist. Without that context they carry no meaning, and they clutter test report output. The test bodies already say what is covered: the consume checks on KIMCHI and the food levels, and the FeastBlock servings loop over dishes like fried_chicken_dinner. So the prefixes add nothing.

I'll drop the prefixes and keep only the descriptive part of each name, foodsAndDrinks and feastsAndPies. I'll also reword the comment to match. Nothing inside the test bodies changes, so the behaviour and the assertions stay the same. JUnit 5 finds tests through @Test, not through names, so renaming is harmless. I should still search for anything that selects these tests by name, such as build filters or docs, and probably update the other test classes that use the same labelling so the naming stays consistent.